Several callbacks here start coroutines through Kotlin's hidden default-argument helper instead of a normal call. The trailing arguments differ between call sites, and some suspend-block constructors get an extra trailing argument. This is fragile to compile and hard to read from Java. The notification-permission paths should launch their work through the ordinary coroutine launch API, with exactly the same behaviour as today.

Today both notification branches in SwitchedLambda call BuildersKt.launch$default with a null context, a null start and the mask 3, so both defaults apply. The two calls don't even agree in shape: the first passes no trailing marker, the second passes a trailing null. The first also builds RequestEffect with a trailing null after the 5, which probably doesn't match its real constructor, so I'll check that signature. Mask 3 means the empty context and the default start. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch therefore means the same thing and reads plainly from Java. I prefer that over keeping the bridge and only fixing its arity, because the bridge's parameter list is not a stable API to code against.

The conditions stay as they are. The first path still launches only when areNotificationsEnabled is true, and the second only when CoroutineLauncher.canNotify passes. setLoadingPrevious still runs just before each launch. The returned Job is still dropped. The same rewrite is needed wherever launch$default appears: the press gesture, text input, pager and scroll effects. The press gesture and scroll effect files also need Unit.INSTANCE and typed Function interfaces. A test should show that each guarded branch launches exactly one coroutine, runs it in the caller's scope, and launches nothing when permission is denied.